Calls that post work to the main thread go through a scheduler method named only `a`, so nobody reading `UploadCallback` or the other callers can tell what it does. These call sites should read as the standard RxJava scheduler API, so the code can be understood and maintained.

In `UploadCallback`, `onProgressChanged` and `onStatusChanged` first check `holder.adapter.fragment.isActivityAlive()`. They then hand a lambda to `AndroidSchedulers.mainThread().a(...)`, which checks liveness again and rebinds the upload state. `a` is unclear on its own. The delayed callers elsewhere, which pass a delay and a `TimeUnit`, show that it is the scheduler's direct-scheduling entry point.

I'm renaming these calls to `scheduleDirect`, both the no-delay form here and the delayed form in files such as `SearchFragment` and `FeedDataFactory`. Aliasing `a` would leave two names for one operation, so I'm not doing that. Behaviour must not change. The double liveness check stays, as does the -1 index case for items that have left the list. Callers in other files also move to `delay`, `observeOn`, `interval`, `subscribe` and `accept`, and the scheduler API itself still needs a look so the renamed methods resolve. A test should pin down that the progress and status updates still run on the main thread and are skipped once the activity is gone.